Fragment titles and some view and toast calls pass raw integers, such as 2131362138 for the horoscope-order title and 8 for visibility. These numbers are opaque and break silently whenever resource IDs are regenerated. Callers should refer to named resources and framework constants so the code stays readable and correct.

HoroscopeOrderFragment's constructor calls setTitleResId with the literal 2131362138. onViewCreated hides extraView with setVisibility(8), and a comment explains that 8 means View.GONE. The values work only as long as the generated IDs never shift. Nothing in the code ties 2131362138 to a resource, so a reader cannot tell which title it selects. I'll import pl.braderex.astrocalendarium.R and pass R.id.fragment_horoscope_order. I'll use View.GONE in place of 8, which makes the comment's decoding redundant. I keep the note that onViewCreated skips super, so BaseFragment's banner setup does not run, because that is still true and worth knowing.

The same cleanup applies to the other fragments. CalendarFragment moves to R.id.fragment_calendar and PremiumFragment to R.id.fragment_premium, and the Toast duration 0 becomes Toast.LENGTH_SHORT. I still need to check that each named R.id resolves to the value the literal held, or the titles will change. A simple check is that each fragment still shows its expected title.